The default offer execution period is currently reached in different ways by different factories: one calls OfferDefaults.defaultExecutionPeriod(), another passes DefaultConfig.default(). The default should come from one shared place, so every loader gets the same period and it can be changed in one spot.

OfferExecutionComponentFactory takes the DAO, the map URL generator and the user store from the Kodein container. It gets its Offer.ExecutionPeriod by calling OfferDefaults.defaultExecutionPeriod(). The publish factory, by contrast, hands DefaultConfig.default() to UpdateOfferSchemaLoaderImpl. Two routes to what should be one default can drift apart. I am moving both call sites onto a single top-level value, defaultExecutionPeriod in app.offer.format. Here that means swapping the hv.OfferDefaults import and reading the value directly instead of calling a function.

Binding the period in the container was another option, but the publish factory's comment already notes that its positional argument is not looked up there. I am keeping that behaviour and just making the source common. I also need to check whether OfferDefaults and DefaultConfig have any callers left before removing them.

A test should build both factories and confirm that they end up with the same period value. It should also confirm the value is unchanged from what OfferDefaults used to return, which still needs a look.